The ApiManager singleton is lazily created with double-checked locking, but that pattern is unreliable as written. Another thread can see a partially constructed instance, and the reset path clears it without coordination. Access from multiple threads should always yield a fully initialized manager.

Right now getInstance() checks `instance` outside the lock, then again inside a block synchronized on ApiManager.class, and assigns `new ApiManager()`. The field is a plain static, though, so the Java memory model does not stop the reference from being published before the constructor's writes (gson and the other fields) are visible. A second thread that skips the lock can see a non-null but half-built object. The reset method, where headers is set to null, also writes `instance = null` with no synchronization at all.

I'll make the field volatile, which is the standard fix for double-checked locking. I'll read it into a local `result` so the common path does one volatile read instead of two, and assign both together inside the lock. I'm preferring this over making the whole method synchronized, which would take a lock on every call. An eager holder class is also out, because reset needs to clear the instance. The null assignment in reset goes inside the same class lock so it can't interleave with creation. A concurrency test should check that parallel callers all get the same fully initialized object, and that after a reset they get a fresh one.